The label-choose load callback, like many other Rx callbacks in the app, implements an interface with the unclear name e.c.b_2 instead of the standard single-argument RxJava action. These classes should use the proper RxJava callback type so they read clearly and work with the library directly.

LabelChooseLoadAction holds a LabelChooseActivity and forwards each emitted value to onSaveNavigate. Per its own comment, any non-null value fails the Void cast. Both the class and its static create factory are typed against e.c.b_2. That name says nothing about its purpose, and it ties the callback to an odd local type rather than to RxJava's own contract. The sibling callbacks (save, done, login, locus, account and others) and RxListAdapter have the same problem. I'll switch them all together so that every subscriber takes one consistent type.

My plan is to import rx.functions.Action1, implement it, and change the return type of create to match. The call body and the Void cast stay as they are, so null-only behavior is unchanged. Callers that store or pass the result of create probably need a check, because they may still expect the old type. A test should confirm that create returns an Action1 and that calling it with null reaches onSaveNavigate.